The old pay-code screen (CreateCodeAcitivity) no longer works: it is tied to the wrong socket service and to a layout that now belongs to the newer pay-code screen. Opening it from the old main screen should show a code over the old MINA connection. A merchant scan should then pay through to the result screen.

Right now CreateCodeAcitivity imports CoreService from the socket package, but it talks through MsgUtil and SessionManager from the mina package. The SocketEvents it waits on (101 to send its sid, then 201 with a code, then 103 and 104 with the result) come from a MINA session that SessionManager holds. So it needs the mina-side CoreService, which connects to mina_host and mina_port, puts the session into SessionManager and posts those events. Its getLayoutId also returns activity_create_code. The live twin screen uses that layout, with different views, so this screen would look up views such as iv_code that may not be there.

I am adding a CoreService to the mina package and pointing the import at it. I am also giving this screen its own activity_old_create_code layout, with a short comment on why. Sharing one layout between the two screens would couple them. Whatever starts CoreService, probably a manifest entry, still needs a look. A test should open the screen and wait for iv_code to hold a bitmap. It should then have the stub scan 2000 fen and check for ScanResultActivity with "付款成功" and "￥20.00", and a balance drop from 12345 to 10345.